The location permission fragment no longer fits the rest of the app. The location helpers it calls, the alert dialog style it references, and the way it builds its one-shot location request all follow conventions the other store screens have moved away from. Bring it in line with the shared location helpers, the common dialog style and the location request API the other screens use. Behaviour must not change: one high-accuracy fix, the rationale dialog, and the prompt to turn on location services when permission is granted but services are off.

Right now the fragment uses extension-style helpers from the `device` package. It calls `context.isLocationAvailable()` in two places: after the permission result, and on the path where permission is already held. It calls a top-level `requestLocationSettings(...)` inside `ensureLocationEnabled`. The rationale dialog takes its theme from `styles.Themes.alertDialog`. The location request is built with `LocationRequest.Builder(PRIORITY_HIGH_ACCURACY, 1000)`, one max update, wait-for-accurate, and `build()`. The sibling screens, `StoreSearchFragment` and `StoreLocatorFragment`, are being moved to `LocationUtils.isLocationAvailable(context)`, `LocationUtils.requestLocationSettings(...)` and `StyleResources.AppCompatAlertDialogStyle`. `StoreSearchFragment` also builds the request through `LocationRequest.create()` and its setters. This fragment has to follow, or it stays on helpers and a style reference that don't match the rest of the app.

I'm switching the request to `create().setPriority(...).setInterval(1000).setNumUpdates(1).setWaitForAccurateLocation(true)` instead of keeping the Builder. I want it to match exactly what `StoreSearchFragment` does, so both screens use the same location request API. These setters are deprecated. The declaration already carries `@Suppress("DEPRECATION")`, so no new warning surfaces. The parameters map one to one: the same priority constant, a 1000 ms interval, a single update, and waiting for an accurate fix. With no `build()` step, the result is the mutable `LocationRequest` itself, which is what `requestLocationUpdates` receives.

The dialog change is only a theme reference. `StyleResources.AppCompatAlertDialogStyle` is used by the store search screen as well, so both rationale dialogs share one style. The Italian title, message and "Annulla" button stay as they are.

One edge case needs checking. In `StoreSearchFragment` the settings launcher becomes `ActivityResultLauncher<IntentSenderRequest>`, which probably reflects what `LocationUtils.requestLocationSettings` expects. I still need to look at how this fragment declares and registers `enableLocationLauncher`, so the call type-checks and the resolution dialog result still reaches `onLocationEnabled`. The `locationRequested` guard stays, so the settings prompt fires only once per fragment.

A test should cover these paths:
- Permission granted with services off calls `ensureLocationEnabled` exactly once.
- Permission granted with services on requests updates and delivers a single fix.
- The built request has high-accuracy priority, an interval of 1000, one update, and wait-for-accurate set.